When a video download fails, the app still treats it as finished, so the video row switches from "Downloading" to "Downloaded" even though no file arrived. A failed download should leave the video shown as still downloading, so users are not misled into thinking it is available.

Today DownloadService catches any exception during the transfer and only prints it. It does not notify anyone of the failure. Afterwards onDestroy still sends COMPLETED_CODE to the receiver. So "completed" only means the service ended. Whatever listens for that code, which here is the video row in the form jobs screen, flips to "Downloaded" regardless of the outcome. The simplest fix is to drop the receiver in the catch block, so onDestroy has no one to report to after a failure. I could instead send a distinct failure code, but every receiver would then have to learn to handle it. Reporting nothing keeps the existing contract: completion means success. I still need to check that onDestroy tolerates a null receiver, which it probably must already do for intents started without one.

The form jobs test should pin both outcomes in order. First, run the service with the started download intent but an unreachable "url" extra, idle, and assert the row still reads "Downloading". Then run the real intent and assert it reads "Downloaded". The second step also shows that a failed attempt does not stop a later successful download from being reported.